Resuming the last track from the main screen starts at the wrong place. If the saved position is track 25 of an album, pressing play starts the first track of that page, track 20. Confirming the exit dialog then saves 1004_20, so the real position is lost for good. Separately, when the main screen is destroyed without going through the exit dialog, it stays attached to the player, and later playback still reaches the dead activity. Play should resume the exact saved track, and a destroyed screen should no longer hear player events.

Today the restore path in MainActivity calls playList(mTrackList, 0) when a track list was restored, so the first entry of the loaded page always plays. The saved id encodes the album and the order number (for example 1004_25), and the list holds one page of tracks. Index 0 is wrong for any order number that is not a multiple of the page size. The existing Job 8 test expects "1004_20" after confirming the dialog, which shows that it has been checking the wrong behaviour. The fix is to pick the index as orderNume % 20 when an order number is known and keep 0 when orderNume is -1. This relies on pages being 20 tracks long and aligned so that order 20 is index 0; I still need to check that against how the page is fetched.

For the listeners, onDestroy only unregisters the ad broadcast receiver. mPlayerStatusListener and mAdsListener stay registered with the player manager, which probably outlives the activity. They get removed only on the 确定 path, if they get removed at all. Taking them off in onDestroy, guarded by a null check on mPlayerManager, covers every way out: back to the background, system destroy, or cancel and then leave.

In the test I need the ActivityController instead of only the activity, so I keep it in a field set in launch() and can call destroy() on it. In Job 3 I first launch with "1004_25", press play, and assert that the current Track has order number 25. Then I pause and continue with the radio case. In Job 8 I clear the saved id before pressing the positive button, so the assertion proves that the dialog itself writes "1004_25" and is not just reading back the launch value.

At the end of Job 8 I play, pause, destroy the activity through the controller, reset ShadowLog, and play again. The player status listener probably logs under the "MainActivity" tag, so an empty log for that tag after destroy shows that no listener is still attached. That check depends on the listener logging under that tag, which I need to confirm. The ad receiver change in the same class, one broadcast giving one ad, gets its own assertion in AdsTest.